When the event logger uploads a log and the server refuses it with a non-success HTTP status such as 503, the log is treated as done. A refused upload should fail the logging call with a clear "Upload refused: HTTP <status>" message, so callers and tests can see that nothing was accepted.

Today the upload path probably only fails when the transport itself throws. An HTTP response that comes back with an error status, such as 503 from the test's fake `upload`, seems to be accepted as if the server took the log. The cause is likely that the status code is never checked after the request completes. The fix is to check the status where the upload finishes, and on a non-success code throw an exception whose message is "Upload refused: HTTP " followed by the code, so it propagates through the existing future chain. I'd rather fail there than add a retry or a boolean return value. That keeps the current async error path and doesn't change the API that callers use.

In the test, the `log` helper surfaces the failure as an `ExecutionException`. The message sits two causes deep, which shows the refusal is wrapped once inside the future chain. I still need to check whether the 2xx range or only 200 counts as success.